A few local variable names in the Chromecast video view are misleading or misspelled. The receiver's previous content URL is called "modified" even though nothing modifies it. The device IP address variable is spelled "deviceIpAddres". Both make the casting code harder to read and review. Rename them so each name says what the value holds. Behaviour must not change.

In the load path, the code builds modifiedVideoUrl by replacing LOCAL_HOST with the device IP. It then reads the receiver's current content ID from getMediaInfo() into a variable named modifiedPrevVideoUrl. That value is taken as-is from the receiver and never goes through any replacement, so the "modified" prefix wrongly suggests the two URLs were transformed the same way. When they are equal, playback resumes with play() and the method returns. I'll call it prevVideoUrl so the comparison reads as the receiver's URL against our rewritten one. In the subtitles path, deviceIpAddres is a simple typo. It becomes deviceIpAddress, and its one use in getProxyCaptionsUrl changes with it.

Both variables are locals, each used only in the lines right around it. Renaming them cannot affect callers, the bridge, or any serialized data. The null check on prevMediaInfo, the equals comparison and the early return all stay as they are. The same naming cleanup is happening in several sibling view classes, so this file simply follows along. Since nothing observable changes, no new test is needed. Existing cast behaviour should still hold: the same URL resumes without reloading, and subtitles load through the proxy URL built from the device IP.